The Setup menu's click handlers, onWalkTest and onSurvey, each cast the clicked view to a Button and then never use it. This leaves an unneeded Button import and ties the handlers to one widget type. Clean these handlers up so they only start the next activity and finish.

Right now onWalkTest and onSurvey in Setup each begin with a cast of the incoming View to Button, stored in a local that nothing reads. Then they build an Intent for WalkTest or Survey, start it, finish the menu and log. The cast does nothing useful. Its one effect is that if the handler were ever bound to a view that is not a Button, it would throw ClassCastException before navigating. Once the casts are gone, the android.widget.Button import has no other use in the file, so it goes too.

I'm dropping the locals entirely rather than renaming or using them. The handlers only need the View parameter for the onClick signature. Behaviour stays the same: the intent targets, finish() and the log call are unchanged. I'm applying the same cleanup to Main_menu and the Survey chooser, including the comment there that mentions the cast. A test should confirm that clicking each handler still launches the right activity and finishes the menu, even when the clicked view is not a Button.